The click listener fields in the basket binding are named mCallback1 through mCallback4. Those names say nothing about which button each one serves. A reader has to check each setOnClickListener call and the source id passed to each ClickDispatcher to learn which listener belongs to the pickup checkbox, the pay button, the clear-basket button and the map button. That makes the code easy to misread when someone edits click handling. Each listener field should have a name that says which control it serves, and behaviour must not change. Similar binding classes elsewhere in the project are getting the same cleanup.

Right now the constructor builds four ClickDispatcher instances with source ids 4, 2, 3 and 1 and stores them in mCallback4, mCallback2, mCallback3 and mCallback1. When bit 4 of dirtyFlags is set, the bind step attaches them: mCallback4 to mapButton, mCallback2 to buttonPay, mCallback3 to clearBasketButton and mCallback1 to checkOsobnyOdber. The field numbers happen to match the source ids here. Still, the names carry no meaning, and the comment says the id must match a case label in onClick. A reader therefore has to cross-check three places to know what each listener does.

I'll rename the fields after the views they serve: pickupCallback for checkOsobnyOdber, payCallback for buttonPay, clearBasketCallback for clearBasketButton and mapCallback for mapButton. The source ids passed to ClickDispatcher stay exactly as they are, because onClick switches on them. I'm not renumbering the ids or reworking dispatch into per-view lambdas, since that would change behaviour and go well beyond a naming cleanup. The ids are what dispatch depends on, and the field names only serve readers.

The fields are public, so other code may refer to mCallback1 through mCallback4. I still need to search the project and update any such uses. The same renaming applies to the other bindings with opaque listener and view names, such as the login form and item bindings. In the login form, field numbers and source ids do not line up, so the descriptive names help even more there. A test should pin down that clicking each of the four views still reaches the onClick case for its own source id: the map button goes to 4, pay to 2, clear basket to 3 and pickup to 1. It should also check that the listeners are attached after the first full rebind.